Two spots in SplashActivity keep a local that is used only once and has no useful name. In startLaunch the Kahuna instance gets a local, and in the greeting check a variable called `purge` holds the force-upgrade parameter. Tidy both so they read directly, with no change in behaviour.

In startLaunch the code stores Kahuna.getInstance() in a local, calls its method `a` once with LogManager's debug flag, then calls super.startLaunch(). In the greeting handling it reads the "forceUpgrade" parameter of "nl.app.greeting" into `purge` and passes it straight to ParseUtil.parseBoolean. The name `purge` is misleading because nothing is purged. Both locals exist only to be used once. Inlining them reads more clearly than renaming, and it matches how `message` and `upgradeUrl` are already read directly. The method name `a` on Kahuna is unclear, but it is not mine to change here.

Behaviour should stay the same. Each call still happens once and in the same order: getInstance before `a`, and the config reads in the order message, forceUpgrade, upgradeUrl. Nothing else in the file should depend on these locals, since they are scoped to their blocks. No new test is needed. Existing coverage of the force-upgrade branch, if there is any, should still pass.